When compiling a strategy's sources fails, the in-memory file manager is never released, so failed compilations leak it. Separately, when the main strategy class cannot be loaded, the thrown exception has an empty message and drops the cause, which makes the failure hard to diagnose.

The static factory in CompiledSources creates a file manager, compiles into it, and on success hands it to the new CompiledSources instance, which keeps it for class loading. When compilation throws, the catch block just rethrows through Throwables.propagate, and the file manager is dropped without being closed. Only the successful path should keep ownership. So on the failure path I close it quietly with Guava's Closeables.closeQuietly before propagating. Closing quietly means a secondary IOException cannot hide the real compilation error. I need to check that the file manager is in scope inside the catch and that closeQuietly accepts its type.

The class-loading method wraps ClassNotFoundException in a RuntimeException with an empty message and no cause. I change it to name mainClassName and chain the original exception. Tests should check two things: that a failing compilation closes the file manager, and that a missing main class produces a message containing the class name with the ClassNotFoundException as its cause.